The car-friend picker has several selection bugs. Friends the caller passes in can show up twice in the avatar strip and the confirm total, because they may already be in the saved selection. The title bar can show a stale state because it is set up before the saved selection is loaded. Picking from search results ignores the maximum selection count. Tapping an avatar removes a locked, preselected friend even when selections are not mutable. The side index bar's press hint also targets the wrong view. Selection should stay consistent, with no duplicates, the limit and locks enforced everywhere, and the correct hint shown.

In setUpViews, initTitleBar runs first. Only then do I read maxSelectCount from "data2", get the CarFriendSelection instance, and copy its items into selectedItems. If the title bar or its commit button reflects the selection or the limit, it is built from an empty list and a default limit. The fix is to call initTitleBar after selectedItems has been filled, and still before bindViews, so the adapters keep their current order relative to the views.

When the contact list loads, each item whose id passes isIdSelected is added to selectedItems. selectedItems is already seeded from friendStore.getItems(), so a friend who was selected before and is also in the caller's id list gets added a second time. That duplicate inflates the avatar strip and the confirm total. Removal is probably by identity or id through CarFriendSelection.removeItemFrom, so a duplicate could also linger after one removal. I will add a small helper that checks whether an id is already in selectedItems, and only append when it is not. I compare by id rather than object equality because the stored items and the freshly loaded items are probably different instances.

The search-result click handler already honours the lock: a preselected id cannot be toggled when selectedMutable is false. Its comment says plainly that it does not check maxSelectCount, and its add branch is empty apart from setting the flag and appending. toggleSelection is the main path and probably already enforces the limit. I will mirror that here. When maxSelectCount is positive and selectedItems.size() is already at or above it, I show the toast "最多选择" + maxSelectCount + "位" and return before marking the item. A value of -1 means unlimited, so the check must be skipped when maxSelectCount is not positive. The deselect branch must stay unrestricted so that the user can always free a slot.

The avatar click listener removes the item unconditionally, then refreshes the flags and adapters. That bypasses the same lock the list and search paths respect. I will add the same guard there, returning early when isIdSelected(item.id) holds and selectedMutable is false, and update the comment to match.

The index bar is given indexHintView as its pressed-text view. The view meant for the side-bar hint is sideBarHintView, so I will pass that instead. I should confirm that sideBarHintView is bound in bindViews before this setup runs, and check whether indexHintView is still needed anywhere else.

Tests should pin down several cases. A caller id that is already in the stored selection produces exactly one entry after load. In search, adding past a positive limit shows the toast and leaves the size unchanged. With the limit at -1, search adds freely. Deselecting at the limit still works. Tapping the avatar of a locked preselected friend leaves it selected when selectedMutable is false, and removes it when selectedMutable is true. The title bar reflects the loaded selection on first display. Pressing the index bar shows its letter in the side-bar hint view.